With the async-http-client backend, a request that fails outright, for example because the server refuses the connection, leaves its request context in the adapter's request context holder. Nothing ever removes it, so such contexts pile up for the life of the client. A failed request should release its context just as a completed one does, whichever HTTP client type is configured. This matters because services that keep retrying against an unreachable dependency would otherwise leak memory steadily.

For the async client type, the factory builds an AsyncHttpClientCallFactory around an AsyncHttpClient. That client has the adapter's RequestFilter and ResponseFilter attached, along with a read timeout. The request filter registers the context in the holder, keyed by the request id, and the response filter removes it when a response arrives. When the request fails with an IOException before any response exists, the response filter never runs, so the entry stays in the holder for good. The OkHttp path goes through InterceptorAdapter itself, where I'm wrapping request processing in a try so it can clean up. The async path never enters that method, so it needs its own hook.

The call factory builder takes a callCustomizer, which gives me each AsyncHttpClientCall builder. Its onRequestStart and onRequestFailure callbacks are the natural place to catch a failure that the filters never see. onRequestStart receives the request, so I can read the id from ContextPropagationDecorator.REQUEST_ID_HEADER. The failure callback has no request, so I keep the id in a per-call AtomicReference and remove that key from interceptorAdapter.getRequestContextHolder() on failure. Failed requests are the only ones the response filter misses, so I leave success handling as it is rather than double-remove.

One edge case: if the header is missing when the call starts, the stored id is null and remove(null) runs. The decorator probably always sets the header, but I should check how the holder treats a null key. The test shuts the mock server down first and runs against both client types. It then expects execute() to throw IOException and the holder to have no entry for the id captured by a request interceptor.